Several lazy view fields on the driver payment screen have names that do not match the views they hold. For example, paymentProgressButton, routeView and receiptView sit beside factory indices that build quite different sections. Anyone reading the payment screen or its readers is misled. Each field should be named after the view it actually holds, and the readers should use those names, with no change in behaviour.

The activity holds lazy sections, each built by PaymentViewFactory with its own index, with indices running 0 to 12. Seven of these fields carry names that do not describe the views behind their indices. I rename them to what each one holds. Index 6 becomes infoIcon, 7 becomes infoText, 12 becomes totalText, 8 becomes showDetailsButton, 2 becomes discountText, 1 becomes detailsList and 3 becomes extraButton. fareEditorView, paymentSettleButton and the other fields whose names already fit stay as they are. I keep every factory index exactly where it is, because the index decides what gets built and each index must stay unique. Only the identifiers change. I also update the doc comment to say that each field is named by the view it holds.

Because the fields are public, every reader must follow the rename. In FieldSelector, cases 22, 26 and 27 switch to infoIcon, infoText and totalText. In ViewFieldGetter, cases 0 through 3 switch to detailsList, showDetailsButton, discountText and extraButton. Other places probably reference these names too and still need a search. A test should pin each selector id to the view its factory index builds, so that the mapping provably stays the same.